RouteController no longer builds. The HTTP client now lives in the network.http package rather than net.http, and ControllerContainer's push method has a different name. The base class for all routed pages needs to follow both renames so that routes can show their controllers again.

RouteController imports HttpClient from com.elmetia.net.http. That class now lives in com.elmetia.network.http, so the import has to point there. When a route is not canceled or paused and mainManager is set, it picks the main or secondary ControllerContainer and calls pushController with the context, the controller and the in/out animations. That call needs to become push. The arguments stay the same, and so does the guard. Right after the push, started is still reset to false, so the next startRoute runs onStart again. I keep that reset exactly as it is. The subclasses that now pass AppContext.getContext() to their controllers match the context this class already uses for the push.

I am not adding a forwarding alias for the old method name, because the callers should move to the new API. Other callers of pushController or the old package probably need the same update. A test should check that a route which is neither canceled nor paused pushes its controller onto the chosen manager. It should also check that the route runs onStart again on the next startRoute.